Several tests poke private fields of game objects, such as a campaign screen's active and defender indices, and each one hand-writes its own reflection boilerplate. Tests should be able to set such private state as easily as they already read it, through one shared helper.

Right now ShopTest looks up CampaignScreen's activeIndex and defenderIndex with getDeclaredField, calls setAccessible, and then setInt on the campaign. CampaignTurnTest does the same for barHeight, and CampaignMapTest does it for random. BattleMapTest carries a static set helper of its own. Game already has a static get that reads a hidden field, resolving the owner's class or taking a Class directly and wrapping failures in AssertionError. I'll factor its lookup into a private field method and add a matching public set, so every test can call Game.set(owner, name, value).

The helper resolves fields on owner.getClass(), not on a named class. That works here only if the campaign object's runtime class is CampaignScreen itself and not a subclass. I'll check that. The old code called setInt, while Field.set unboxes an Integer into an int field, so passing enemy and own as autoboxed ints still works. After this, ShopTest should still pass unchanged: the shop cart ends up as the current unit's attachments.